The archer mob, a skeleton-style ranged enemy, does not define the footstep sound its skeleton base type expects, so it probably either fails to build or walks silently. It should play the usual skeleton footstep when it moves, like other skeleton mobs.

Right now ArcherEntity extends AbstractSkeleton and implements RangedAttackMob. Its m_6504_ override deals 4.0F damage to the target when the m_142582_ check passes, which is probably a line-of-sight test. It does not override m_7878_, which I take to be the base class's step-sound hook. That hook is probably abstract on AbstractSkeleton, which would explain why the class does not compile or gives no footstep audio. The method names are unclear, so I check the base signature and keep my override protected, returning SoundEvent, so it matches.

I return an existing vanilla entry, SoundEvents.f_12423_, which I expect to be the skeleton step sound. That keeps the archer consistent with other skeletons and avoids registering a custom sound. I need imports for SoundEvent and SoundEvents. No other part of the project changes, but I still check how the entity is registered. A test should confirm the class builds and that walking plays that sound.